The two-decimal rounding helper breaks on devices whose default locale uses a comma or another decimal separator: the formatted text does not parse back into a number, so rounding throws instead of returning a value. It should give the same result whatever locale the phone is set to.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##", and that picks up the default locale's symbols. It then hands the formatted string to Double.valueOf. Double.valueOf only accepts "." as the decimal point. So where the locale's separator is a comma, formatting 3.14159 probably gives "3,14", and the parse throws NumberFormatException. The existing comment already notes that parsing depends on the locale.

I keep the format-and-parse approach because its rounding is known and documented: half-even, so 0.125 becomes 0.12. Switching to Math.round would move ties upward and change results that callers may rely on. The smallest fix is to give the DecimalFormat English DecimalFormatSymbols, so the pattern always writes ".". No callers need to change. A test should set a default locale with a comma separator, for example German, and assert that 3.14159 still returns 3.14 and that 0.125 still returns 0.12.